The collection screen expects things from the collection view model that it does not provide today. It needs a way to load the owner's profile, a feed source for the collection's articles as a given profile shares them, and the profile's other collections. The last one drives whether the toolbar menu appears.

CollectionViewModel today exposes loadItems(), which starts the subscriptions that onCleared() later disposes. The collection screen is written against a different vocabulary. It calls loadProfile() to load the owner's profile id, asks for a feed source for a profile, and observes a list of collections to decide whether the toolbar menu shows. None of these exist, so the screen cannot be wired up. I don't want a second loading path, so loadProfile() simply delegates to loadItems(). Its subscriptions then stay under the same disposal in onCleared().

The feed source is built as an app.homefeed.CollectionFeed from ServiceLocator's current service, the profile id and the view model's collection. That keeps the service choice consistent with the rest of the class. I probably still need to check the CollectionFeed constructor's argument order.

collections is a MutableLiveData of Resource<CollectionList>, and getCollections() returns it. Nothing fills it yet, so I still need to see where the screen or loading code is expected to post to it. Until something does, the menu stays hidden.

A test should pin down three things. loadProfile() triggers the same load as loadItems(). createFeedSource() passes the given profile id and the view model's collection. getCollections() returns the same LiveData instance each time.